In the permission guide, the next button and the first/last-page handling in the pager don't follow the real number of guide pages. Next can stop early, and the last page may never swap in the setup button. Both should follow the guide's actual page count.

The next button's click handler and the page change listener's onPageSelected both ask viewPager.getChildCount() how many pages there are. That is the number of child views the pager currently holds, not the number of pages. ViewPager only keeps the current page and its nearby pages attached, so with a longer guide the child count is smaller than the real total. The "currentPosition < count - 1" guard then blocks advancing too soon. The position checks in onPageSelected also use a wrong count, so the last page is probably never recognised and next is never swapped for setup.

The real total comes from the adapter, so I use viewPager.getAdapter().getCount() in both places. CommonViewPagerAdapter reports items.size(). I keep the childCount variable name and the "childCount > 1" branch so the one-page behaviour stays as it is. Both handlers now assume an adapter is set when they run. A test should step through a guide of four or more pages and check that next reaches the final page and the setup button appears there.